When the memory list page reloads and the memory lookup comes back empty (null), the page is left blank: the existing cards are wiped before anyone checks whether there is anything to show. On a failed lookup, the current cards should stay on screen. A rebuild should happen only when fresh data is available.

Right now `initGUI` does three things in order. It clears the `main` layout and adds the top spacer. Then it calls `getExtras()` to look the ids up again, and it returns early if `memories` is null. That early return comes after `removeAllViews()`, so when a reload happens in the `update` runnable and the lookup yields null, the user is left with an empty page and only a spacer. `initGUI` is meant to draw whatever is in `memories`, so the refresh step belongs with the caller that decides to reload.

I'll move the `getExtras()` call and the null check into the `update` runnable, inside the `reload > endReload` branch. `initGUI` then runs only when `memories` is non-null, and a null result leaves the existing cards untouched. The polling and rescheduling through `handler.postDelayed` stay as they are. Any other caller of `initGUI` now has to call `getExtras()` itself first and must not pass a null `memories`, because the for-loop would throw. I still need to check those call sites, probably `onCreate`. A test should cover two cases. First, a reload whose lookup returns null keeps the previous cards. Second, a reload whose lookup returns a smaller list drops the missing memories.